Several Robolectric test classes each repeat the same setup: store the user id in preferences, log in to the IM with a stub callback, register a listener that collects received text messages, and unregister it after the test. The friends list tests carry their own copy. That duplication should go, so that all these tests sign in the same way and later fixes apply everywhere.

Today FriendsTest's openMain commits "1001" as userid through PreferenceUtil, calls V2TIMManager.login with an empty V2TIMCallback, and adds a V2TIMSimpleMsgListener that appends each C2C text to a private received list. A separate @After method removes that listener. RemoteTest and WelcomeTest repeat nearly the same steps. I'm moving the sign-in into ServerTestBase as a protected signIn(user) method, with received as a protected list the subclasses inherit, and removing the listener in the base class's existing stopServer @After. I prefer this to a shared static helper because received and the listener are per-test instance state, and the base class already owns the per-test teardown. That way no subclass can forget to unregister.

In FriendsTest, openMain now calls signIn("1001") before building MainActivity and waiting for three names. The class's own list, listener and @After go away, along with the PreferenceUtil, V2TIM and After imports. Any existing use of received in FriendsTest's tests should probably now resolve to the inherited field, and I still need to check that it compiles unchanged. A new test instance is created for each test, so received starts empty every time. The existing FriendsTest tests should still pass, and their assertions on received are what prove that messages still reach the shared listener.